Two test classes each keep their own private copies of the helpers that put blocked calls and blocked SMS into the provider's firewall log, and the two copies have already drifted apart. The fixture code should live in one shared place so future tests seed log rows the same way.

Right now BlockLogTabsTest has private logCall(number, date, read) and logSms(address, body, date) methods that build ContentValues and insert them through resolver() into FirewallLogCall.CALLSLOG_CONTENT_URI and FirewallLogSms.CONTENT_URI. BlacklistProviderTest has near-identical copies, except its logCall takes no read argument and never sets the "new" column. Both classes extend AppTestCase, so I'll make protected versions there, keep the three-argument logCall since it is the more complete one, and note that "new" = 0 means unread.

After that, both private copies and their now-unused ContentValues imports go away. BlacklistProviderTest's existing calls need an explicit 0 for read. That is a small behaviour change, because those rows previously got whatever default the provider gives "new", which I still need to check. The grouping, marking-read and deleting test should still pass with explicitly unread rows, and the tab tests should behave the same as before.